When the latest action lands exactly on a ten-minute boundary, such as minute 30, or when every action is at minute 0, that action's score never shows up in the grouped card scores. Scores in the last window should always be included, so the card shows the full match.

The loop in CardViewModel builds windows [lower, lower + 10), starting at 0. It keeps going while lower is strictly below maxTime, the minute of the latest action. That works for a latest minute like 37, where the window starting at 30 is still below 37. But if the latest action is at minute 30, the loop stops before building the [30, 40) window, and that action is dropped. If the latest action is at minute 0, no window is built at all. Changing the condition to lower <= maxTime fixes both cases and still stops before any window that starts past the latest action. I also need to update the comment so that only a latest minute below 0 yields no windows.

With 37, the windows are still 0, 10, 20 and 30, so no extra window appears. Windows with a score of 0 are still skipped by the existing check. Tests should cover a latest action at minute 30, an action only at minute 0, and 37, to confirm the window count does not change there.